The contact bottom sheet does not work when it is opened from the Today screen's "Contact us" tile. Its config flow is a lateinit property that only gets a value if the caller sets it. A sheet created by navigation, or recreated by the fragment manager, probably never gets one, so it cannot show the brand's contact details. The sheet should get the current brand configuration by itself once the configuration has loaded. It should show the phone, appointment, website and email rows, and tapping each row should open the matching dial, browser or mail intent.

Today `ContactSheet` extends `BaseBottomSheetFragment` and declares `lateinit var config: Flow<ConfigResponse>`. Nothing in the sheet assigns that property, so it relies on whoever creates the fragment. When navigation creates the sheet, nobody does, and reading `config` probably fails. The view setup also assembles `ContactSheetBinding` by hand from views it has already looked up, and the binding type comes from `app.tasks`, with `ConfigResponse` from `app.config`. I want the sheet to own its data source. So I inject `BrandConfigController` through Hilt, using `@AndroidEntryPoint(BaseBottomSheetFragment::class)` and extending `Hilt_ContactSheet`. In `onCreate` I set `config` to `brandController.configState.filterNotNull()`.

I prefer this to passing the config through fragment arguments. A flow cannot go into a bundle, and arguments would go stale when the brand config updates. `onCreate` runs before the view exists, so the flow is in place by the time the observer is wired up. `filterNotNull` covers the window before the configuration has loaded: the sheet simply waits rather than binding nulls. The existing rule that hides a row whose value is empty stays as it is.

For the binding, I switch to the generated `DialogContactSheetBinding.bind(view)`. It does the same lookups and the same `LinearLayout` cast on the root. The earlier null checks that report `missingId` still run first. The `ConfigResponse` import moves to `com.valtarel.config`. Still to check: the hosting activity has to be a Hilt entry point, something must provide `BrandConfigController`, and any caller that still assigns `config` now has it overwritten in `onCreate`. A test should open the sheet from the Today tiles against a stub server and click the phone, appointment, website and mail rows in that order. It should then assert the fired intents in that order: dial to `tel:+31200000000`, view of `/book`, view of `/help`, and sendto `mailto:desk@clinic.example`.